The audio player screen is littered with leftover analytics calls. After playing a track, pressing play, downloading with autoplay, or refreshing the playlist, the code calls a helper that always returns "audio_event" and then asks for the activity title for analytics. Both results are thrown away, so nothing is ever reported. This dead code hides the real behaviour of those handlers and should go, with playback and refresh behaving exactly as they do now.

In this activity, several handlers end with the same pair of calls: the static getEventKey, which builds "audio_event" from "Audio".toLowerCase(), and getActivityTitleForAnalytics. Those handlers are onItemClick after playTrack, the play branch after startService, the context-menu cases 14 and 15, the download-with-autoplay path, and the R.id.refresh menu item after saveListPosition and expandPlaylist. Neither return value is stored or passed on. It looks like an analytics hook whose reporting call was dropped and the argument-building was left behind.

I'll delete every one of those call pairs and the getEventKey method itself, since it has no other callers here. I'll keep getActivityTitleForAnalytics, because it probably lives on AndromoActivity and other code may still use it. The one thing I need to confirm is that it has no side effect the app relies on, such as caching a title. If it does, removing the calls would change behaviour, so it still needs a look. The sibling audio activities carry the same pattern under names like getEventName and getAudioEventName, and they get the same cleanup so the classes stay consistent.

The surrounding control flow must stay exactly as it is. In particular, the break in the download case and handled = true in refresh remain in place, so no branch falls through. A test should pin down that tapping an item, the play button, menu play and resume, download-and-autoplay, and refresh still start the same service intents and return the same handled values as before.